Tips and labels in the list pile up or show in the wrong place as rows are scrolled and reused. A row that once showed the recommend tip or a label keeps it, or gains another copy, when it is rebound for a different position. The recommend tip also lands in the tip layout instead of the news area. Each rebound row should show only what its own position calls for.

In TipAdapter, bindHolder only ever adds views. For position 1 it inflates recommend_tip and adds it to tipLayout2. Otherwise it builds a TextView label and adds it to tipLayout1. Nothing clears what an earlier bind left behind, so a recycled holder keeps stale children and gathers duplicates. On top of that, TipHolder looks up tipLayout2 with ll_tip, the same id as tipLayout1, so the recommend tip ends up in the tip layout rather than in ll_news. The static tipView field is shared by every adapter instance and holds the last inflated view, which can outlive its context. It should be a plain instance field.

I will point tipLayout2 at ll_news. At the start of each bind I will clear tipLayout2 entirely. For tipLayout1 I will not call removeAllViews, because it probably holds layout children of its own. Instead I will store the label I add in holder.label and remove just that view on the next bind. Removing a null label or a view that is no longer attached should be harmless. MovieListAdapter and ScheduleViewHolder get the same reset-before-bind treatment. A test should rebind a row that showed one position with data for another, then check that ll_news has no children and the stale label is gone.